The message classes refer to their own fields by bare name in parseField, in the write method, and in the debug-printing method. Readers cannot easily tell instance state from locals or parameters such as reader, registry, writer and typed. Every field access in these message classes should be written explicitly as an instance-field access. Serialization, parsing and debug output must behave exactly as they do now.

RouteListMessage, like Order, LocationUpdateMessage, CancellationInfo and FareSummary, reads and writes its fields as bare names, here orderKey and routes. That happens inside methods crowded with locals and parameters: reader, registry, field, writer, typed, debug, fields, item. Nothing is broken, but a reader has to check each name to know whether it is a field. It also becomes a real risk if a parameter or local ever shares a field's name. I'll qualify every field reference with this. That covers the assignment in case 2, the lazy ArrayList creation and add in case 3, the null checks and the loop in the write path, and the printMessage and printList calls. The other generated message classes get the same treatment so the style is consistent. A local rename or static import would not help here.

The behaviour is unchanged. routes is still created on first encounter, and null items are still skipped when writing. Field numbers 2 and 3 and the names passed to FieldPrinter stay the same. Other message classes not yet covered still need a look for the same pattern. A round-trip test should pin this down: write a RouteListMessage with an orderKey and several routes, parse it back, and compare fields and debug text with what the code produces today.